At startup the rescue-service template (ZachrSluzba.fe) and the PCR09.fe record end up in each other's document slots. Code that looks up the rescue-service form then probably gets the wrong template. Each template should land in the slot the rest of the program expects.

Today the startup handler loads ZachrSluzba.fe into AddressHelper.docTemplate6 and closes the app with a message box if it has no root. Later it loads PCR09.fe into docTemplate8 and makes that the activeRecord. The rest of the code probably treats docTemplate8 as the rescue-service form and docTemplate6 as the PCR record, so the two slots hold the wrong documents. I still need to check every use of docTemplate6, docTemplate8 and activeRecord to confirm this. The simplest fix is to swap the two slots in this handler and leave the consumers alone. The required-root check then guards docTemplate8, and activeRecord points at docTemplate6.

A parameterized test should check that ZachrSluzba.fe loads with a root, has class "Form", and has the fields the form looks up, such as supLekarZdravotnik, SekundarniTransport and KOD_DOPRAVY10. It should also check that every field other than sup* and POBYTEM* names a column of the TRANSPORT table. A start-up test should drive the login and confirm that the main window opens with the data-file lists filled.